Reading and writing stored player state (gem balance, tutorial flags, completed achievements, settings, playlist choices) goes through several separate helper classes, depending on the screen. That makes it hard to know which one owns a value and easy for screens to drift apart. The achievements dialog also depends on a separately named second achievement adapter. I want every screen, starting with the achievements dialog, to use one shared preferences entry point and the main achievement list adapter from the UI adapter package. Stored values and on-screen behaviour should stay exactly as they are.

The achievements dialog reads and writes its state through the static `Preferences` class. On open, it marks the achievement tutorial as shown once any achievement is unlocked. It posts `AllAchievementsDoneEvent` when the missions tutorial is already done or no task is available, and otherwise it may anchor the hand to the Tasks tab. Opening the Tasks tab hides the hand and records the missions tutorial as shown. Claiming an achievement adds its reward with `addDiamonds(reward, false)`, marks it completed, syncs and reloads. The achievements list is built with `AchievementAdapter2`, and the tasks list uses `app.adapters.AchievementAdapter`.

The problem is that the same kind of state goes through different classes elsewhere. `UnlockGemsDialog2` and `PatternPackDialog` use `Preferences`. `LevelManager` uses `AppSettings`. `MusicShopAdapter` and `SettingsFragment` use `GameSaver`. I'm moving all of them onto one `AppPreferences` class. In this dialog, every `Preferences.` call becomes `AppPreferences.` with the same method names and arguments. The other files get the same treatment: `AppSettings.markPlayGamesSynchronized`, `setLastFinishedImageId` and `isPremium` in `LevelManager`, the playlist getters and setters and the settings getters in the music and settings screens, and the gem checks in the unlock dialogs. Other callers of the old classes probably remain, and I need to find them all before the old classes can go.

For the adapter, I want the achievements list to use `com.jalsario.premium.coloring.book.ui.adapter.AchievementAdapter` in place of `AchievementAdapter2`. The simple name clashes with the imported `app.adapters.AchievementAdapter`, which still backs `taskAdapter`. I could rename one class or alias through a wrapper, but that touches more code for no gain. Fully qualifying the new field type and its constructor call keeps the task adapter import as it is and makes the choice of class explicit. The constructor still takes the list, the integer from the pair and the claim callback, so `showAchievements` keeps replacing the adapter on each load.

The risk is behavioural drift hidden behind a rename. `AppPreferences` must read and write the same underlying keys as the old classes, or users lose tutorial progress, completed achievements and gem balances on upgrade. That needs a careful look at its implementation. The `false` second argument to `addDiamonds` must mean the same thing it did before. `spendDiamonds` must keep its three-argument form, because the unlock dialog passes empty strings. The new adapter must invoke the claim callback the same way `AchievementAdapter2` did.

Tests should pin down several things:
- Claiming an achievement increases the balance by exactly its reward and flags it completed.
- The tutorial flags persist across a fresh read.
- `AllAchievementsDoneEvent` is posted under the same conditions as before.
- A value written by the old storage is readable through `AppPreferences`, so existing installs migrate without loss.